Tapping an inbox notification about a reward or an award should open the right reward details screen. Today the notifications test only checks a reward notification against a placeholder id of 1. It never checks that a "You won!" award notification opens its reward's details and carries the award's id and status. That leaves the award path unpinned, so a regression there would go unnoticed.

Right now assertOpens clicks the notification by title. It checks the intent's action under the com.prinevel.customerexpo2019 prefix, the id extra under the given key, and MESSAGE_RESPONSE_ID, then returns nothing. The reward row is asserted with REWARD_ID 1, which looks like a placeholder rather than a real reward from the backend data. The reward id is probably resolved by fetching the reward first, as the offer row already notes for offers. So I want the reward row to expect 301, which is presumably the stub backend's real reward id. I also want a new row for the "You won!" message, 107. It fetches the award first and then opens reward_details for that award's reward, 304, with AWARD_ID 401 and AWARD_STATUS "awarded" added to the intent.

The award needs extras beyond the single key and id that assertOpens checks. I could add another helper or widen the parameter list. Instead I'll have assertOpens return the started Intent so the caller can check the extras, and the other callers can ignore it. The stub backend and the notification handling probably need matching data for message 107, award 401 and reward 304, and that still needs a look. The test should pin the action, both ids, the message id and the status string.